When a serial update finds new chapters for a shelf book, the book is flagged as updated, but its shelf row still shows the old latest chapter name and update time. The row should show the newest chapter the server reports, and keep showing it after the chapters are downloaded.

In parse, each shelf book that the server reports as having more chapters gets isUpdated set to 1. Its maxDownloadedChapterIndex is recomputed from its own chapterCount and currentLastChapterIndex, and its notDownloadedCount from the served currentLastChapterIndex, and then it is saved through updateBookItem. Those are the only fields copied from the served entry. The shelf row reads sourceLastChapterName and sourceUpdateTime, so it keeps showing whatever was stored earlier. I will also copy those two fields from served before the save. That way the stored record, which is what the adapter renders, holds the new values. Refreshing only the view would lose them once the list is rebuilt from the store.

The test should pin down several things after the update runs. The book is flagged, and the toast reports one chapter waiting. The row's sourceChapterDesc reads the new-chapter prefix plus the served name. That same text should still be there after the menu download clears isUpdated. Whether the download path itself overwrites these fields still needs a look.